Each analytics integration (Nielsen, heartbeat, comScore, Kochava, New Relic, Braze) checks on its own whether the remote configuration turns it on. Each should read its settings from the Guardians configuration and skip setup when the suite is missing or disabled. The check should work the same way for every suite.

Right now the extensions file only knows about Nielsen. `isNielsenEnabled` reads `analytics?.get("nielsen")?.enabled ?: false`. `NielsenConfigurationFactory` then looks up the same entry a second time and also tests `isNielsenEnabled`. That is two lookups for one decision. Heartbeat, comScore, Kochava, New Relic and Braze factories are coming, and each would copy that pattern. I'd rather have one extension on `Guardians`, `enabledAnalyticSuite(name)`. It returns the suite's settings only when `enabled == true`, so a null flag counts as off, just as the old `?: false` did. Because it returns the entry, callers can take `id` or `url` directly and bail on null with a `Maybe.empty()`. That is better than a plain boolean check plus a separate `get`.

`isNielsenEnabled` keeps its meaning and becomes a null check, and `isHeartbeatEnabled()` follows the same form. Tests should pin these cases: a missing suite, `enabled` set to null, false and true, and Nielsen with `enabled` true but no `id` still yielding empty.